The lazy list content built in SwitchLambda wraps its composable item bodies in a project-local lambda holder, app.compose.ComposerLambda, rather than the Compose runtime's own composable lambda type. This affects the license screen's header and paragraph items and the episode row tiles. We want these bodies created the way the Compose runtime expects, so that recomposition, restartable groups and item keys behave as the runtime intends. We also want to stop depending on the custom holder so it can eventually go away.

Right now each of these composable item bodies in SwitchLambda is built with new ComposerLambda(key, block, true). The integer is the group key, the block is the item content (LicenseHeader, ItemContent or TileContent), and the boolean probably marks the lambda as tracked. These objects go into LazyListBuilder.item and listScope.items / row.items, which expect Compose's Function3/Function4 item shapes. A local holder only works if it copies the runtime's invoke-and-restart behaviour exactly, and I can't count on that. Compose already provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for this job.

So I switch the import from app.compose.ComposerLambda to androidx.compose.runtime.internal.ComposableLambdaKt and rewrite the three call sites. The runtime factory puts tracked before the block, so the argument order has to change. I keep the keys 802480018 and -1478621411 and tracked=true as they are, so group identity stays the same. The Function4 casts on the items calls remain, because composableLambdaInstance returns the runtime's composable lambda type, which should implement those function arities. The trailing PlayerUiUtils.lambdaTitle item and the content-type and key factories stay unchanged.

Other files that construct ComposerLambda need the same change before the class can be deleted, and I still need to search for them. A test should render the license list and the episode row and check three things: the header, each paragraph and each tile appear, item keys survive recomposition, and changing expanded recomposes only the affected tiles.